The message logger's send and receive traces break when several threads handle messages at once. Each entry is built up in a shared buffer and the buffer is flushed once it passes 200 characters. Under concurrent traffic, entries from different threads get mixed mid-entry, some entries are lost or printed twice around a flush, and the buffer can even throw. These traces are what we use to debug message flow, so they need to stay correct whatever the thread count. Each entry should come out whole, exactly once, and logging must never throw.

Both logging paths work the same way. The receive path checks for a null message and returns early. Otherwise it appends a parenthesised record to `receiveLog`: the shortened source device id, the messageSn, the payload length (or "N"), the sourceSn, a one-letter type code (R/P/N/I/O), a formatted timestamp and the messageId. Once `receiveLog.length()` exceeds 200, it logs the buffer with a "[Receive Message] " prefix and clears it. The send path does the same with `sendLog`. Its record holds the destination id, the sns, a zip flag, R or L for the connection type, the payload length, the messageSn, a time and the retry count. It flushes at the same threshold under "[Send Message] ".

The cause is shared mutable state with no coordination. The buffers are StringBuilders that every caller writes into, and the send and receive paths are probably reached from several network and handler threads. One entry takes many separate append calls, so two threads can interleave fragments. StringBuilder itself is not thread-safe, so concurrent appends can corrupt its internal array or throw. The length check, the log call and the delete also form a check-then-act sequence. Another thread can append between `toString()` and `delete`, and that entry is wiped without ever being printed. Two threads can also both see the length over 200 and log the same contents.

My fix is to make building one entry and the optional flush a single critical section, guarded by the buffer itself. The code suggests two alternatives, and both fall short. Switching to StringBuffer only makes each append atomic. It does nothing about a record spanning many appends, or about the read, log and clear sequence. Marking both methods synchronized would share one monitor, so a busy send path would block the receive path even though they never touch the same buffer. Locking `receiveLog` and `sendLog` separately keeps the two streams independent. It also keeps the lock local to the data it protects.

For the details: the null-message early return stays outside the lock, since there is nothing to guard there. `Log2.log` runs while the lock is held. This adds a little contention on each flush but guarantees the flushed text matches what gets cleared. I should confirm that both buffer fields are final, because locking on a field that can be reassigned would quietly break this. `shortenId` and `formatTime` are now evaluated inside the lock as well. If `formatTime` relies on a shared formatter, it also needs a look for thread safety, but that is separate from this fix. The buffering behaviour the comment describes, where trailing entries wait for more traffic, stays as it is.

Nothing else should need to change. The method signatures, the record formats, the 200-character threshold and the prefixes all stay exactly the same. Callers won't notice anything apart from slightly more serialization. I should still check that nothing else in the class reads or clears these builders without holding the same lock. Any such access would need the same guard.

A test should start many threads that call the send and receive paths concurrently with distinguishable message ids, and capture what `Log2` prints. It should check that no exception escapes, and that every captured chunk is made of whole, balanced `(...)` records with the expected number of fields. It should also check that each id appears at most once. Once enough traffic has passed, every id except those still sitting in the unflushed tail should appear exactly once.